The rate dialog builds its store-opening intents with raw numbers and literal action strings, which makes it hard to tell what launch behaviour is being asked for. The device list adapters have the same problem with their alert launches. I want the code to state its intent flags and actions readably, with launch behaviour exactly as it is today.

Right now rate() assembles the market URI with a StringBuilder, creates an intent with the literal "android.intent.action.VIEW", and adds the flag value 1208483840. When no store app is present, the ActivityNotFoundException fallback builds a second intent pointing at the Play web page through String.concat. Both paths then dismiss the dialog. Nothing is broken, but 1208483840 tells a reader nothing. I work it out as FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined with bitwise OR, and that sum matches exactly. So I write it that way, and I use Intent.ACTION_VIEW in place of the string. Plain string concatenation does the URI building more clearly than the builder or concat. I also drop the temporary context variable and give the fallback intent a clearer name.

The adapters' setFlags(4096) is the same kind of issue. 4096 is FLAG_ACTIVITY_LAUNCH_ADJACENT, so the reboot, delete and rename launches in both adapters get the named constant too.

The point is zero behavioural change. I keep the http scheme and the exact URI prefixes, and I keep the fallback's lack of extra flags as it is. A test should assert that the action, data URI and flag bits of the primary intent are unchanged, and that the web fallback still runs on ActivityNotFoundException.